The playlist manager uses bare magic numbers in two places. It passes a literal 0 as the shared-preferences mode, and it uses 86400000L as the default maximum playlist age. Readers have to decode what these numbers mean. Replace them with the platform's named equivalents so the intent is obvious, with no change in behaviour.

In getStatus, the code calls getSharedPreferences(PLAYLIST_MANAGER, 0). Here 0 is the value of Context.MODE_PRIVATE, but the literal doesn't say so. In the intent handler, the EXTRA_MAX_AGE_MILLISECS lookup falls back to 86400000L, which is one day in milliseconds. I'll use Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS instead. Both have the same values as the literals, so reading preferences and the playlist expiry default behave exactly as before. Context is probably already imported alongside ContextWrapper, so it should need no new import. That still needs a quick check. android.text.format.DateUtils does need a new import. I prefer the framework constants over a local static field, because they are already the recognised names and add no new surface.

This matches the cleanup elsewhere, such as the named playback and stop modes in SoundboardService. No test should see a difference. The useful test is that a missing EXTRA_MAX_AGE_MILLISECS still yields a one-day max age, and that status written and read back via PLAYLIST_MANAGER still round-trips.